When a local picture is picked for feedback, the resolved file path sits in a variable called `photoPath1`. The trailing "1" suggests a second path that doesn't exist, which misleads readers. It should have a plain name, with behaviour unchanged.

In `onActivityResult`, the `ResultCode.TAKE_LOCAL_PICTURE` branch resolves the chosen `Uri` with `UriToPathUtils.getPath`. It keeps the result in `photoPath1` and hands it to `XBitmapUtils.getimage`. Nothing else in this branch uses a numbered sibling, so the suffix carries no meaning. I'm renaming it to `photoPath`, only at its declaration and its one use, so the logic stays identical.

I could also stop calling `getPath` twice, once for the log and once for the variable. That would touch behaviour, so I'm leaving it for a separate change. One thing still needs a look: whether the activity already has a field named `photoPath`. If it does, the new local would shadow it inside this branch. That is harmless here because only the local is read, but it is worth knowing. No test changes meaningfully. A successful compile, plus picking an image still producing the same compressed output, is enough.